HomeworkResponseMapper only accepts our own ApiResult wrapper, so every Retrofit call has to be converted before its response can be mapped to a HomeworkDto. The mapper should take Retrofit's Response directly. The status code, error body parsing, ServerException construction and the null-payload check must behave exactly as they do now, so callers see the same results and the same exceptions.

Today the mapper reads the status from result.info.code and the error text from result.info.message. The error payload comes from result.body and the decoded DTO from result.data. In Retrofit's Response these are raw().code, raw().message, errorBody() and body(). The names are a trap. Our old body was the error stream, while Retrofit's body() is the success payload. So result.body must become errorBody() and result.data must become body(), not the other way round.

I'll import retrofit2.Response under the alias ApiResult. That way the Function1<ApiResult<*>, HomeworkDto?> signature and the local names stay as they are, and the edit stays small. Renaming the type everywhere, or writing an adapter back to the old wrapper, would add churn or keep the conversion step I'm trying to remove. ApiListMapper, ApiResponseMapper, SharedAppealMapper, OrderResponseMapper and ServerErrorCatcher use the same pattern, so they need the same swap. Whatever still builds the old wrapper, and any further mappers, still need a look.

With Retrofit, errorBody() is null on a successful response, so the error branch is skipped there. On a failed response body() is null.

Tests should pin down several cases. A successful response returns the DTO. A successful response with a null body throws ErrorEntity.Unknown. An error body holding ServerException JSON is thrown with the HTTP code, and a code of 0 is replaced by that status. An unparsable error body yields ServerException(status, "-1", raw().message).